When the "load more" page of the upcoming U-Talk list or the past U-Talk list fails, for example because there is no network, pulling up again should fetch that same page. The list should end up holding page 0 and then page 1 from the server, in order, with no item missing or repeated. Today this is not checked for either list, and a user who loses connection mid-scroll may see a broken or skipped list.

The U-Talk lists, UTalkListActivity for coming events and UTalkOldActivity for past ones, page their data through a SmartRefreshLayout. Probably the page counter moves forward before the request succeeds, so after a failed load-more the next pull asks for the page after the one that was lost. I want a test that shows that a second pull, once the network is back, gets the missed page. The messages tests already have a finger-drag helper. I am moving it to the shared top level next to open and next, and adding loadMoreAfterAFailure on top of it. That helper waits for the 10-item first page, scrolls to the last row, pulls once while offline, then pulls again online. It goes in the shared file so every paged list can reuse it instead of copying the sequence.

To get two pages I fill the stub store with ids 4 to 33, copying event 1 for ids below 19 and event 3 for the rest, which gives fifteen more of each kind. The expected list is what the store returns for page "0" plus page "1", via getUtalkmsgList or getUtalkReview. It is compared by a key function that reads uTalkId on both the app models and the server JSON, so order, gaps and duplicates all show. The assertion uses the class name as its message, so a failure names the list that broke. Whatever fixes the paging in the activities themselves still needs a look.